The counter behind HUD slot 6 is called "gems", but in the challenge variant it holds the player's ropes: a miss uses one, the run ends when it reaches zero, and the rope shop refills it. The name misleads anyone reading or testing that flow. The field, its adder and the comments and tests that mention gems should all say ropes, with no change in behaviour.

Right now GameData.gems is the count that PropView and LuckyDrawCard show for type 6. In variant 1, RopeController lowers it on a miss through applyBooster((byte) 6, (byte) -1) and shows the result once it is at or below zero. BattleScene only resumes play after a shop opened from the challenge prompt if it is above zero. ShopScreen adds ropeCounts[0] or ropeCounts[1] to it, and GameSession gives one when it is zero. The surrounding text already talks about "the last rope" and "the rope shop", so only the identifier is wrong. A comment saying gems means ropes would leave the mismatch in every caller, so I'd rather rename the field and addGems outright. It stays a byte, and sums past 127 still wrap as before.

The rename has to reach every reader and writer: the controller, the scene, the session, the shop, the lucky draw screen, the card and view classes, the tests, and any files not yet checked. ShopScreen has a local named gems that I could leave. The market test should still pin the same values under the new name: 5 after continuing, still 5 when the purchase is not paid, and 15 once it is.